The layout for the IxvaLia screen has renamed its views. The grid of items and the price/subscribe label now carry different IDs, and the activity still refers to the old binding fields, so the screen no longer compiles against its layout. The activity should again bind to the current view IDs. Layout, adapter, text and click behaviour must stay exactly as they are.

Right now `IxvaLiaActivity.initView` sets a two-column `GridLayoutManager` on `viewBind.productList`, attaches `productAdapter` and turns off nested scrolling. The price method writes the exchange/price string into `viewBind.tvSubscribe`. `initListener` registers that same view with `ClickUtils.setOnSingleClickListener` using `IxvaLiaClickListener(this, 3)`. The layout now exposes these views as `starList` and `prizeText`, so the generated `ActivityIxvaLiaBinding` no longer has `productList` or `tvSubscribe`. I could add alias IDs back to the XML, but the other screens that were touched alongside this one, the ticket submit activity and the `CallbackDispatcher` code for the detail screen, already follow the new names. Pointing the code at the new fields keeps everything consistent.

I only rename the references and change no behaviour. The grid keeps two columns, the adapter and its item click listener stay as they are, and the single-click guard moves with the label. I still need to search for any other use of the old field names, for example in the click listener classes, and check that `prizeText` is the clickable price label and not a decorative one. A useful test is a UI check that the list shows items in two columns and that tapping the price text triggers the action for code 3 once per click.